Bottom-up clustering of search results merges a small scheme into a much larger cluster whenever all of the small scheme's analyses are already in that cluster. Such small schemes should stay separate and keep their own cluster, so that big clusters do not swallow distinct paradigms.

Today the similarity of a candidate pair is the number of shared analyses divided by the analysis count of the smaller of the two clusters, and pairs merge while this reaches minimumSimilarity (0.5 by default). When a small scheme's analyses are a subset of a big cluster's, the ratio is 1, and it merges immediately. A scheme like "ed s" over "walk jump" then disappears into the Ø/ed/s cluster. Dividing by Math.max instead, the larger cluster's size, means the shared fraction must be large relative to the bigger side, so subsets of a much larger cluster stay apart. Two clusters of equal size behave as before.

The comment on minimumSimilarity must say "larger cluster" and explain why. In the test, the first two schemes get a third stem each, "talk". Their overlap stays half of their six analyses, so they still merge. I add "ed s" over "walk jump". Its four analyses all lie inside the merged cluster, but four out of that cluster's larger analysis count is probably below 0.5, so it should survive as its own "[ed, s]" cluster. The test should expect four clusters, and the coverage cutoff at 6 should leave only [Ø, ed, s] and [Ø, ing].